The main screen starts a repeating timer that cycles through the notices every 7 seconds, and nothing ever stops it. After the screen is destroyed, for example when the language is switched to Catalan and the screen is rebuilt, the old timer thread keeps running against a dead activity. This leaks work and the activity. The notices should stop turning once the screen is gone. A test should confirm this.

In Principal, the task that shows the incidents creates an anonymous Timer and schedules it with period 7000 ms. It is guarded only by the timer flag, so only one is ever made per instance. No reference is kept, so nothing can cancel it. Its thread outlives the activity. Changing language via the catalan menu item recreates the screen, and the old instance's timer keeps firing. The fix is to keep the Timer in a field and cancel it in onDestroy, null-checked because the timer is only created on the branch that has incidents. I'd rather cancel in onDestroy than onPause, because the existing comment ties the single timer to the activity's lifetime. Tying it to visibility would need rescheduling on resume, and the timer flag would block that.

For the test in PrincipalTest, I want to check the actual thread and not just a field. Before building the activity I snapshot Thread.getAllStackTraces(). After setup I find the new thread whose name starts with "Timer". I click the catalan item, drive the controller through pause, stop and destroy, then join the thread with a 2000 ms bound and assert it is no longer alive. The existing language and next-screen assertions stay after that. This probably depends on the mocked API returning incidents, so the timer branch is reached.